The app-wide context holder doesn't compile cleanly. It depends on types and a startup call whose names are unclear, and it offers no context accessor, so callers like AGLanguageViewModel can't reach `AppContext.getContext()`. Expired-cache cleanup must still run off the main thread at startup.

Today AppContext keeps the Application in mContext and has an isInitialized flag. init makes a call through t5.a_2.l, then builds a stream with l_2.create and subscribes it on a_2.b(). That stream runs initTask, which calls AppFileUtils.clearExpiredCache. The names hn.a_2, km.l_2 and km.n_2 are unclear. From how they are used, they are probably the RxJava Observable, ObservableEmitter and the io scheduler. AGLanguageViewModel needs the context through a getter, and nothing like that exists now. I'll switch to the real RxJava types and use Schedulers.io() so the cleanup stays inside the subscription and off the caller's thread. I'll add getContext() returning mContext, plus an isDebug() accessor backed by the existing flag. Whether anything ever sets that flag to true still needs a look.

I'm dropping the t5.a_2.l(context) call. Its purpose is unclear, but it is probably logging setup, and the new Timber-backed Logger leaves tree planting to AppInitializer. I still need to confirm that nothing relied on it. A test should swap the io scheduler for a trampoline through RxJavaPlugins, call init, and check that clearExpiredCache received the application.